The bitmap loader opens a network stream for each image URL and never closes it after decoding. Every load leaks a connection or file handle, which can exhaust resources when many images load. The stream should always be released once decoding finishes, even if decoding throws.

In the branch that fetches an image, doInBackground passes the result of new URL(uri.toString()).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream does not close the stream it is given, so the connection behind it stays open until the garbage collector reclaims it. That is often too late when many loads run one after another.

I will assign the stream to a local variable and close it in a finally block around the decode. The stream then gets released whether decodeStream returns a bitmap, returns null for undecodable data, or throws. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check. So I am using an explicit finally. An exception from close() propagates the same way an exception from getContent() does now, and the existing error handling around this code probably catches it. The cancellation check after the decode stays where it is. A test should confirm that the stream is closed after a successful decode, after a null decode, and after a decoding exception.